The introduce-friend screen's invite text is only checked for the introduction link and the optional introduce code. Nothing confirms that it names the app using the name from the server's settings. A missing or wrong app name in the shared invite would go unnoticed.

Today the IntroduceFragment test reads txt_introduce and checks two things: the text contains RootActivityImpl.appInfo.getIntroductionUrl(), and, when isIntroduceCodeEnabled() is true, it contains the code in parentheses. The app's name, which the invite presents to whoever receives it, has no check. App info now exposes getAppName(), which the member card also uses, so the test can compare against the same value the screen should show.

I first assert that the name is non-empty, so the containment check cannot pass on an empty string. The screen probably builds its header from either dialog_introduce_top_en, formatted with the name, or the name followed by dialog_introduce_top, depending on locale. Rather than force one locale, I accept either form. The failure message is the text itself, which makes a mismatch easy to read. The existing checks for the link and the code stay in place.